The app's Glide loader and its test are written against the image picker's loader contract as a single-letter type with a single-letter method, which tells a reader nothing. Both should refer to the picker's image-loading interface and its display method by readable names, so the code makes sense and stays maintainable.

GlideImageLoader currently implements com.lzy.imagepicker.c.a and overrides a(Activity, String, ImageView, int, int). The test reflects into ImagePicker's loader field, casts the value to that same type and calls a(...) with a local PNG path, 20 and 15, then waits until the ImageView has a drawable. Why these names are unclear is not my concern. What matters is that the picker exposes the interface as com.lzy.imagepicker.loader.ImageLoader with displayImage. The loader and the test should refer to that, and no other name should be introduced, so they keep matching the picker's public API.

This is a rename only. The signature keeps the same parameters. The Glide body, which wraps the path in a File, is untouched, so behaviour does not change. The test needs the import and the cast changed to ImageLoader, with the call going through displayImage. Its assertions stay as they are. It still proves that the loader installed on ImagePicker really draws the file into the view. Any other callers of the old names probably need the same change, so I'll search for them.